On phones older than Android 10, saving a downloaded file to the public Downloads folder fails when the app has not been granted the storage permission. It also silently overwrites any file already there with the same name. Saving should work after permission is granted, and existing files should be left alone.

On Android 10 and later, the save path inserts into MediaStore.Downloads and writes through the content resolver. MediaStore picks a free name by itself and needs no permission. The older branch opens a FileOutputStream on Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the file's own name. That needs WRITE_EXTERNAL_STORAGE, and it clobbers an existing file of the same name. I'll check checkSelfPermission first. If the permission is missing, I'll call requestPermissions with request code 7101 and return, so the user taps Save again once it is granted. Retrying automatically would need the permission result callback wired back to this save. That is more plumbing, and the explicit second tap is simpler. The manifest probably needs the permission declared, and I should look at that.

For name clashes I'll loop from n = 1, prefixing "n-" to the name until no file exists. This roughly matches MediaStore's behaviour of keeping the earlier file. A test on an older SDK should check two things. First, a denied permission triggers the request and writes nothing. Second, a pre-existing file in Downloads stays intact while the copy lands under "1-name".